The community jobs test that checks a new search keyword triggers a rebuild is flaky. Right after asking for keyword "b" it asserts that the feed is loading, but the "no server" answer can finish the load before that check runs. The test should reliably confirm that the feed enters its loading state during the rebuild.

The test applies keyword "a", waits for the category job for the "" feed to complete, then applies "b". Straight after that it asserts both `rebuildOnRefresh` and `loading` on `feed(vm)`. The trouble is that `loading` is a passing state. With no server, the request fails fast, and the job can reset `loading` to false before `applySearchKeyword("b")` even returns. A snapshot read after the call then sees false, so the test fails on timing alone and not because the behaviour is wrong.

I don't want to slow or block the view model, and I don't want to weaken the check to `rebuildOnRefresh` alone. Instead, before applying "b" I start a collector on `vm.uiState` using `Dispatchers.Unconfined`. It runs eagerly, so it records every emitted `feeds[""].loading` value into a synchronized list. I cancel it once the call returns, then assert that true appears in that list, and I print the list in the failure message. The `rebuildOnRefresh` assertion stays as a snapshot, and the final settle on the job also stays. One possible gap is if `uiState` conflates values before the collector sees them. Unconfined collection probably avoids that, but it is worth checking how `uiState` is built.